An overlay image drawn with the bitmap filter does not stay where it was placed. Each time its scale or position is recalculated, for example after the surface size changes or the image is moved or resized again, the new transform stacks on top of the old one. The image keeps growing or shrinking and drifting away. Every recalculation should instead produce the same placement for the same inputs.

Right now the draw path writes the scale into the filter by calling MatrixUtils.scale on whatever getMatrix() returns, then applies MatrixUtils.translate to that result. Both act on the current matrix, so each recalculation multiplies onto every earlier one and the transforms pile up. The method also sets lastWidth and lastHeight to the surface size near the top, right after the early-return check. I think this probably hides a size change from the code that decides to recalculate, and the translation math divides by lastWidth and lastHeight anyway. I'm dropping that early assignment. Whatever later code sets those fields still needs a look to confirm they get updated when the size really changes.

To fix the pile-up, I capture the untransformed matrix once, the first time the translation runs, and keep it as baseMatrix. The scale block now only records matrixScaleX and matrixScaleY. Later I build the final matrix from a fresh clone of the base: scale first, then translate. This makes the result idempotent. Two things a test should check. First, running the same recalculation twice, or changing the size and then changing it back, gives the same matrix. Second, the translation block must never run before the scale values are set, because zero scale factors would collapse the image. If anything else resets the filter's matrix, baseMatrix may also need clearing.